The EduNetReceiverTest setup registers its connectivity receiver through the static ShadowApplication.getInstance() entry point. Under the Robolectric version targeted with sdk 35 this entry point is probably gone or deprecated. The test suite needs to compile and run again, with the receiver still registered for CONNECTIVITY_ACTION broadcasts.

In setUp, the test builds an EduNetReceiver and an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. It registers the pair by calling ShadowApplication.getInstance().registerReceiver. That static accessor belongs to an older Robolectric API, and that is probably what breaks this test now. Other tests in the suite are also being trimmed to match current production APIs, so this looks like part of a wider cleanup to get the tests building. The simplest replacement is RuntimeEnvironment.getApplication(). It returns the application Robolectric sets up for the test, and its registerReceiver goes through the shadowed context, so broadcast delivery behaves as before. I could fetch a shadow with Shadows.shadowOf(application), but the test only needs a plain registerReceiver, so the real Application is enough and has less coupling.

The ShadowApplication import becomes a RuntimeEnvironment import, and the comment should describe registering on the test's application. The unused Intent local stays as it is. setUp registers the receiver but sends no broadcast, so the check I need is that setUp runs without throwing under sdk 35.